In the entry dialog's effect editor for rewards (not tasks), leaving the duration field empty or invalid makes the preview treat it as 0 seconds. That is a useless value. An empty duration should fall back to a sensible default of 60 seconds, so the preview shows something meaningful.

The effect section of EntryDialog reads two numbers. The first is the level from `count` via `parseInt(count, 1)`. The second is the seconds from `text2` via `parseInt(text2, task ? 1 : 0)`. For tasks the fallback of 1 fits: when `sec <= 1` the preview shows the plain "velvevo.task.effect" text, with no time. For rewards the fallback of 0 means an untouched or malformed duration field turns into a zero-length effect. That is almost never what the user wants, and it makes the preview misleading. I'm changing only the non-task fallback to 60, leaving the task branch at 1.

I'm not checking against 0 or clamping later. The fallback is already the point where "no input" gets its meaning, so changing the default there is the smallest fix. I still need to look at whatever code builds and saves the reward from `text2`. If it parses with its own default, the saved value should probably agree with the 60 the preview now shows. A test should check that an empty or non-numeric duration gives 60 for rewards and still 1 for tasks, and that an explicit "0" is still read as 0.